Three problems in the station wagon list screen that shows per-wagon data. First, tapping a wagon always opens the web view, even when no wagon-track URL is configured. The user then lands on a page whose address is only a query string. Second, when loading more rows fails, either with a bad response or a request error, the next load-more skips a page. Third, when a pull-to-refresh comes back with no rows, the old rows stay on screen. The list should match what the server returned, and the web view should open only when there is a real address.

In the item click handler I read the stored track URL under "RAILWAGONTRACK" with an empty default. I then append "?CarriageID=" plus the carriage ID before checking whether the value is empty. After the append the value can never be empty, so the guard always passes. The intent is started with a bogus URL even when nothing is stored. The fix is to append the carriage ID inside the guard, after the emptiness check. That way an unset URL means nothing happens. I'd rather not drop the guard or move the default elsewhere, because the existing check already expresses the intent. Only the order is wrong.

For paging, the load-more path probably bumps currentPageIndex before firing the request, which is why the value needs correcting on failure. Right now neither failure path touches the index: the non-success branch of the response handler, and the error event for "GETTRAINDISPATCHPICISTATIONCHEPIDATAFLAG". A failed load-more therefore leaves the index one ahead, and the next attempt asks for the page after the one that was lost. In both failure paths I'll step the index back by one, but only when isLoadMore is set and the index is above zero. That keeps a refresh failure from pushing it below the first page. I should still confirm where the increment happens, so I know the decrement matches it exactly.

In setTextData, a null or empty CarriageInfoAll currently leaves the list alone in every case. That is right after a load-more, where an empty page just means there is nothing more to show. After a refresh, though, it leaves stale rows. I'll add a branch: when the list is empty and this is not a load-more, clear trainStationDataList and push it to the adapter. The method's doc comment should describe both behaviours. The count and weight fields already fall back to "0" and "0.0", so they don't need changing.

Tests should check these cases. With an empty stored URL, a click starts no activity. With a stored URL, the extra "webUrl" equals the URL plus "?CarriageID=" and the ID. A failed load-more, on either failure path, leaves the index where it was before the attempt. A failed refresh at index zero does not go negative. An empty refresh clears the adapter, while an empty load-more keeps the existing rows.